In the figure matting and general matting presenters, the local holding the plain white bitmap that replaces the editor's source image is called `mask`. It isn't a mask. It is a filler background, and the name misleads anyone reading the matting code. It should be named for what it is, with no change in behaviour.

After a successful figure recognition, the callback in FigureMattingPresenter builds an ARGB_8888 bitmap the size of the photo editor view. It erases the bitmap to white and sets it as the source image, so only the cut-out figure layer remains visible. The comment above it already says this. Calling that bitmap `mask` suggests an alpha mask used for the matting itself, which it never is. GeneralMattingPresenter does the same thing after starting its download task, with the same name.

I'm renaming the local to `background` in both presenters so the two copies stay consistent. It's a local, so nothing outside each method refers to it. Pulling the three lines into a shared helper is tempting, but it's a larger change than a naming fix needs. The width, height, config, white fill and setImageBitmap call stay exactly as they are. The existing caveat about a zero-size, unlaid-out view still applies. There's no new behaviour to test, and compiling is enough to confirm it.